The work-shift title ("dal … al …") can show the wrong month name when the screen is opened on a late day of the month, such as the 31st: a date in a shorter month rolls into the following month. The month names must always match the shift's dates.

Right now I build `begin` and `end` from `Calendar.getInstance()`, which holds today's date, and change only `Calendar.MONTH` from the parsed `beginDate[1]` and `endDate[1]`. The day of month and the year stay as they are today. On the 31st, setting the month to one with 30 days, or to February, gives an invalid date. The lenient Calendar then rolls it into the next month, so `getDisplayName(MONTH, SHORT, ITALIAN)` returns the wrong short name, such as "mag" where "apr" is meant.

Clearing or fixing just the day field would work too. Setting year, month and day together through `set(year, month, 1)`, with the year from index 2 of the split date, makes the calendar match the shift date as a whole, and the first of the month always exists. The same pattern appears in the reports fragment and in the refunds adapter and fragment, so I fix those alongside. A test should format a range such as "30/04/2019" to "31/05/2019" with the current date stubbed to a 31st and expect "apr" and "mag".